The planning and billing screens are hard to read because many names are misspelled or misleading. Examples include "planing", "startinDate" and "scheduleListe". In the weekly schedule's alternate rows, the lists are called day and night items even though they hold schedule A and schedule B. The alternate header's constructor names the repeat count "position", and the alternate row names its weekday "periodIndex". Billing code uses throwaway names such as "b", "g", "text_view" and "file". I want these names to describe what they hold, so the code can be maintained safely. Nothing should change on screen.

In the weekly schedule fragment, the observer on `planningLiveData` takes a list it calls `scheduleList`. It iterates it as `planing`. For CUSTOM it builds a `CustomPeriodHeader` group with one `SchedulePeriodItem` per weekday from 1 to 7, filtering into `scheduleListe`. For ALTERNATE it builds an `AlternatePeriodItem` group. For each weekday it concatenates `dayItems` and `nightItems` into a `ScheduleDelegate`. Those two lists come from `alternateScheduleOne` and `alternateScheduleTwo`, and each keeps both day and night slots. The day/night split happens inside `ScheduleDelegate`, using each slot's `night` flag. So the names suggest a split that does not exist there. I'll call them `scheduleOneItems` and `scheduleTwoItems`, and rename the rest to `plannings`, `planning` and `daySchedules`.

The misleading names cross into the row classes. `AlternatePeriodItem` receives `periodicity` from the fragment but stores it as `position`. That reads like an adapter index and clashes with the usual `bind(viewHolder, position)` meaning. `ScheduleDelegate` gets the weekday as `periodIndex` and its bind index as `i`. It loops with the stuttering `scheduleScheduleViewModel`. I'm renaming these to `periodicity`, `dayOfWeek`, `position` and `schedule`, and fixing `startinDate` in both header classes. The fragment passes these constructor arguments by position. I only rename and keep the parameter order, so its calls stay valid. Any caller that uses named arguments would break, so I still need to search the project for those. In the billing fragment and view model, I'll rename `text_view`, `b`, `g` and `file` to `selectedDateView`, `downloaded`, `viewModel` and `fileName`.

I'm choosing renames over restructuring on purpose. The fragment code invites deeper cleanup, for example extracting the per-day loop or handling null dates without `!!`. Mixing that in would hide whether behavior moved. This task must keep the rendered screen identical. The null dereference, the row for every weekday even when its list is empty, and the A-before-B ordering all stay exactly as they are. The generated PDF name pattern also stays unchanged.

A test should pin down that output is unchanged. Feed a CUSTOM and an ALTERNATE planning through the observer. Check the expected group counts, the seven children per group and the order of schedule one before schedule two. Check that the alternate header still formats its text with the periodicity, using the month wording only for MONTH. Compiling the whole project catches any missed reference.